The database helper that creates the account, PIN and logged-in tables and runs queries is more verbose than it needs to be. I'd like it tightened up, with shorter table definitions and a more compact query helper. Behaviour must not change: `nick` stays the unique key in each table, and `execute` still returns the update count, the first column of the first row, or null.

Three methods create `contas`, `pins` and `logados`, each with `nick VARCHAR(16) PRIMARY KEY`. In a MySQL column definition, plain `KEY` is accepted as a synonym for `PRIMARY KEY`, so I can shorten all three and still get the same primary key on `nick`. That only holds for MySQL, so I still need to confirm that nothing runs these statements against another engine. Because the statements use `IF NOT EXISTS`, tables that already exist are left alone, so there is no migration to worry about.

`execute` binds each value with `setString(i + 1, ...)` and calls `st.execute()`. When that returns false, it returns the update count as a string. Otherwise it reads the first column of the first row, or returns null if there are no rows. I'll keep the try-with-resources but declare the statement with `var`, which needs Java 10 or later. I still have to check the build's language level. I'll collapse the branches into one conditional expression. This calls `getResultSet()` twice, so I need to check that the driver in use returns the same result set on the second call, already moved by `next()`. A test should pin all three outcomes: an update returning its count, a query with a row returning the first column, and an empty query returning null. It should also check that inserting a duplicate `nick` into each table still fails.